In the random formula generator, the two places that build an atomic proposition each store the name in a throwaway local before using it. It adds noise to a small, repeated branch. Tidy both spots so the proposition is built directly, with no change in behaviour.

In Formula's random generation, both the base-case switch and the recursive-case switch pick a character from 'a' up to 'a'+4 with RANDOM.nextInt(5). Each one then puts "" + p into a local named prop and passes that to the AtomicProposition constructor. The local is used once and carries no meaning beyond the expression itself, so I inline it in both branches. Behaviour stays identical: the same RANDOM call, the same five letters, the same constructor argument.

I keep the char p local. It sits next to the comment tying the range to TransitionSystem.random, and folding everything into one expression would make that harder to read. The two cases declare p inside separate switch bodies. Dropping prop does not affect that, so scoping stays as it is. A test only needs to confirm that generated atomic propositions still come from 'a' through 'e'. No other code depends on the removed locals.